The listener dispatcher that fans out store events is typed for a fragment holder. Each event type is mapped to a lifecycle call: attach, detach, show, hide, refresh, clear, and release for anything else. That mapping does not describe what actually changed. Listeners of the config store cannot tell that the wallet, displayables, hero, welcome or menu images, sites or configuration were updated. Each type should deliver its matching change notification, so that listeners react only to the changes they care about.

Right now ForEachListener extends ListenerDispatcher over WeakFragmentHolder, and notifyListener switches on type. Types 0 to 5 call attach, detach, show, hide, refresh and clear, and any other type falls through to release. The store itself fires these for data changes: the wallet list, displayables, hero/welcome/menu images, sites and the configuration. The lifecycle names carry none of that meaning. I am retyping the dispatcher to the store's listener base class, ConfigListener. Its methods default to no-ops, so a listener such as the main activity's configuration listener can override just onConfigurationUpdated. The numeric switch stays the same: 0 maps to onMyStuffUpdated, 1 to onDisplayablesChanged, 2 to onHeroImagesUpdated, 3 to onWelcomeImagesUpdated, 4 to onMenuImagesUpdated, 5 to onSitesUpdated, and the default to onConfigurationUpdated.

I keep the int type rather than splitting the class into one dispatcher per event, so existing callers that pass these numbers keep working. QueryDispatch needs the same retyping, with its query routed to onSearchDisplayablesUpdated. The store's listener list must then hold weak references to ConfigListener, and callers passing type values probably still need a look. A test should register a listener and check, for each type 0 through 5 plus one value outside that range, that exactly the matching method runs. It should also check that a collected weak reference is skipped.